The process-name checks that read /proc/<pid>/cmdline take the raw line as the process name. The kernel separates arguments in that file with NUL bytes, so the name that gets compared and written to the /sdcard/pid_*.txt marker files can carry a trailing NUL or extra arguments. Anything matching on those files then sees junk or misses a match. Each read also opens a reader and never closes it, so repeated checks leak file handles. Every one of these sites should record just the process name, the part before the first NUL, and should release the file once it has been read.

Each pid-marker method in this class opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It stores the result in a local variable, which is processName, processTag, processStamp, processN or confTag depending on the method. It then checks whether a /sdcard/pid_<n>.txt file exists and writes the value into it, probably joined with the number. cmdline contains no newline, so readLine returns the whole file. That includes the NUL separators and the usual trailing NUL, and the comments already say this. The stored name is therefore wrong whenever the process has arguments or the kernel appends the terminator. The reader is never closed either.

The fix at each site is to close the reader as soon as the line is in hand and then cut the string at the first NUL. I use indexOf with substring instead of split("\0"). split allocates an array that is thrown away. indexOf is cheap and makes the intent obvious. I keep the existing read and leave the surrounding structure alone, so each method's control flow and its writer handling stay as they are. I close the reader right after readLine, before the marker-file check, because nothing later needs it.

Edge cases matter here. If cmdline is empty, readLine returns null. The guard checks for null first, so there is no NullPointerException, and the value reaches the write path as it does today. If there is no NUL at all, which can happen when a process rewrites its argv, the string is used whole, as before. A leading NUL yields an empty string, which is the honest answer in that case.

The same read-and-store pattern appears in many other classes, including Linked126Ark, Bin8Comp, Fun253Controller and DeviceStatusB. All of them need the identical treatment, and I still need to search the project for any other readLine on cmdline that I might miss. A test should feed content like "com.example:remote\0" and "name\0arg1\0arg2\0" and expect just the name back. It should also cover input with no NUL, an empty file giving null without a crash, and the reader being closed after the read.